When no playback session is running, the player tab's heading shows whatever the player state holds for its title, not the chapter that pressing play will start from. The heading should name that chapter before playback starts, and show the live title once playback is running.

Right now AudioPlayerContent renders state.title from PlayerController directly, whether or not a session is active. Before anything has played, that title probably does not describe the chapter play() will actually start from, so the heading can be misleading. The chapter play() uses is stored in AppSettings through getPlayBook and getPlayChapter. So when state.active is false I build a PlaybackState2 from those two values and read its title. That reuses the existing title formatting instead of writing a second book-and-chapter formatter. Once a session is active I keep showing state.title, so the heading follows the chapter actually playing. The voice name and the error or buffering hint keep their current behaviour.

The change to the idle heading is cheap, but I need to make sure the active path is unchanged. In PlayerTabTest, after playGenesis1 and position advancing, "创世记 第一章" should appear exactly twice, once in the tab's heading and once in the mini player. A count of two confirms the active title reaches both places. The idle-state heading probably deserves its own test later.